The loading-grid view binding exposes its group and its text view under generic names, `groupView` and `titleText`. Those names don't say what the views are for. The text view actually shows an error message, and the group holds the UI elements. Callers should be able to reach both fields under names that match their roles and that match the naming used in the other binding classes.

Right now LoadingGridBinding keeps the Group in `groupView` and the TextView in `titleText`. Both are assigned from the private constructor by position. The name `titleText` is misleading because this text view carries an error message. Sibling bindings are moving to role-based names, such as `groupUi` and `error` in RoundButtonBinding and `groupUi` in LoadingBinding. So I'll rename the two fields here to `groupUi` and `error`. That keeps callers consistent across screens.

I'm only renaming fields. The constructor signature and the order of assignments stay as they are, so each view is still bound to the same parameter. The other fields, `actionButton`, `contentLayout`, `gridView` and `loadingView`, don't change. Because the fields are public, every caller that reads `groupView` or `titleText` has to be updated. The compiler will flag those, but I still need to check for reflective or string-based access. A test should bind a layout and confirm that `error` is the TextView and `groupUi` is the Group passed in at the matching positions.